When a stream read fails while the reader's hand-off queue is already full of chunks, the error gets lost. The sender drains the buffered chunks and then waits forever for more data or an error that never arrives, so a transfer hangs instead of failing. A read error must always reach the consumer, after any chunks already read, even when the queue was full at the moment of failure.

Reader2 runs a background loop that reads from an InputStream and hands results to the consumer through the bounded `ready` queue. When the loop catches an IOException, it calls `ready.offer(e)`. On a bounded queue, offer returns false at once if there is no room, and the return value is ignored, so the exception simply disappears. The thread then exits. The consumer takes the remaining chunks and blocks in readChunk with no producer left. That is the hang.

I'll switch to `ready.put(e)`, which blocks until the consumer frees a slot. The error then lands behind the chunks that were already read, so ordering holds. While blocked, put can throw InterruptedException. I'll treat that the same way as the existing InterruptedException branch, as a stop request, because an interrupted reader means shutdown and no one is waiting for the error. I considered keeping the error in a separate field that the consumer checks. That would need extra synchronization and could report the error before buffered data. offer with a timeout would only shrink the window. readChunk probably rethrows an IOException it dequeues, and I should confirm that.

The test builds a Reader2 over a stream that returns 32 zero bytes and then throws. It starts the reader and sleeps so the queue fills before anything is consumed. Then it expects four non-null chunks followed by an IOException. The parameters of `new Reader2(1, stream, 8, 1, 3)` probably mean 8-byte chunks and a queue too small for all four. The assertions run under a five-second preemptive timeout, so a regression fails the test instead of hanging it.